The sign-in screen's one-line text fields (e-mail, password, code) need their restart scope to redraw them through the shared text-field composable. Today the restart call goes to Fields.LabeledField, so a recomposed field may not render like it did first.

LabeledFieldComposable is the restart lambda for a labeled field. When invoked, it calls app.widget.Fields.LabeledField with the captured arguments in constructor order, plus the composer and the changed and modifierFlags values. The new TextFields.PasswordField in app.widgets registers a LabeledFieldComposable as its scope, capturing value, onValueChange, label, keyboardType, modifier, isPassword, topPadding, changed and defaults. The restart must therefore call PasswordField, not the old Fields entry point. Otherwise a recomposition triggered by typing or a state change may run different code than the first composition did.

I am only retargeting the call and keeping the positional order. The field names here (icon, hint, size, textStyle, textColor) do not describe what PasswordField receives, and their types still need checking against its parameters. I am updating the doc comment to name the new target. A test should change a field's value, force a recomposition, and check that the field still shows its label, keyboard type and password masking.